Dragging a track's volume control with more than one finger on screen, or after other pointers have come and gone, can read the wrong finger's position or crash, because the pointer ID is used as if it were an index. The adapter also needs to reset a recycled row's volume listeners before binding, which it cannot do today.

In TrackVolumeControl's touch handling, the move and release branches (cases 2 and 1) pass activePointerId straight into event.getX and event.getY. Those methods take a pointer index, not an ID. With one finger the two happen to match, but once a second pointer is down, or an earlier one has lifted, the ID no longer equals the index. The control then tracks the wrong finger or asks for an index that is out of range. The fix is to map the ID through event.findPointerIndex before reading coordinates, in both branches. It probably makes sense to compute the index once and check that it is not -1, since the active pointer may be missing from an event. A test should drive a two-pointer sequence where the active pointer is not at index 0 and check that the volume follows it.

Separately, the adapter clears volumeControl.listeners on rebind so a recycled row does not keep the previous row's callback. That needs listeners to be public rather than private, so I'm widening its visibility. The adapter also moves to property-style access for showCursor, type and volume, and extends VolumeListener with a constructor call. Those other parts of the control still need a look so they line up with how the adapter now uses them.